The withdrawal Model, and the other Model contracts and classes beside it, declare their return types with a class imported as `k.a.p.b.o`. The name is unclear, says nothing about what the methods return, and makes the signatures hard to read and maintain. These methods should instead declare RxJava 3's `Observable` by its real name, from `io.reactivex.rxjava3.core`. That way anyone reading a Model or Contract can see that each call returns a stream of the typed entity, and the code stays consistent across screens.

WithdrawalModel implements WithdrawalContract.Model and holds no state. Each of its six methods passes the caller's url and map straight to one call on APIHost.getHost() and returns `o<T>`, where `o` comes from the unclear `k.a.p.b.o` import. The entity types and delegations are fine as they are: getZfbInformation goes to getZfbBinding, setWithdrawal to postJsonCommon, withdrawBind to withdrawBind, and so on. The only problem is the type name in the signatures and the import.

Java has no type aliases, so I can't keep `o` and simply relabel it. Wrapping the result in some other type would change behaviour for the presenters. The plain fix is to import `io.reactivex.rxjava3.core.Observable` and use it in every signature, leaving the method bodies alone. WithdrawalContract.Model has to change along with WithdrawalModel, or the overrides stop matching. The same import sits in AgentHomeContract/AgentHomeModel, WalletContract/WalletModel and NameAddContract and its model, so I'll change those in the same pass. I still need to check what APIHost's methods declare as their return type. If they still say `o`, these returns only compile if `o` really is that Observable, so APIHost probably needs the same change. I should also look at the presenters that subscribe to these Models.

getZfbInformation and withdrawBind both return BindingEntity but use different APIHost calls, so I must not mix them up while editing. A test should confirm that everything compiles, that each WithdrawalModel method returns an Observable, and that each one hands its url and map to the expected APIHost call.